When saving a batch of designers fails partway through, the transaction is left open with auto-commit off and the thread connection is never released. Later database work on that thread can then misbehave. A failed batch should be undone and the connection released.

Right now createOrUpdate starts a thread connection, turns auto-commit off and writes each designer. Only on the success path does it end the thread connection; the catch block just prints the stack trace. If a write throws SQLException, the partial changes are never rolled back and endThreadConnection is never called. The connection stays bound to the thread in a half-done transaction. The cause is that the connection variable lives inside the try, so the catch cannot reach it.

I'll declare the connection before the try, set it to null, and assign it inside. In the catch, if it is non-null, I'll call rollBack and then endThreadConnection. Those calls can throw too, so they get their own try/catch that logs. The null check covers a failure in startThreadConnection itself. I'm not using a finally block here, because the success path already ends the connection and I don't want to end it twice. A test should make one insert fail and then check that no rows from the batch were saved and that a later call works normally.